When a reinvestment is confirmed, the presenter decides whether the server response is a failure by checking whether the raw response text contains "500" anywhere. A successful JSON response that happens to include "500" in an amount, an ID or a message is then shown as an error dialog. A JSON response should be judged a failure only when one of its top-level fields actually equals "500". A response that cannot be parsed as JSON should keep the current behaviour.

Right now the callback builds a JSONObject from successMessage to pull out the message text, but the failure decision ignores that parse. It runs successMessage.contains("500") on the raw string. A comment next to the check even admits this matches "500" anywhere, not just in a status field. So any 500 inside an amount or reference number sends a successful reinvestment down the ERROR_ALERT path. I want the decision to come from the parsed object whenever parsing works.

I'll start a boolean with the old substring result so non-JSON bodies still behave as before. Inside the try, after the JSONObject is built, I'll overwrite it with the result of a small helper. The helper walks the top-level keys and returns true when any value's toString() equals "500". That covers both a numeric 500 and the string "500". I'm not guessing at one specific key name such as "status", because I don't know what the service actually sends. If the JSON constructor throws, the assignment never runs and the substring fallback remains. Nested objects are not inspected, which is a deliberate limit. The outdated comment needs rewriting to match.

Tests should pin down four cases. JSON with a top-level field set to 500 shows the error. JSON with "500" only inside a larger value or message text does not. Non-JSON text containing "500" still shows the error. A null successMessage is unaffected.